In a salary cap league, when a manager swaps a player on a team that is already made and saves, the result should be one trade. The save toast should report it, for example "Your team is saved for Week 3 (1 trades).", and the league's trade history should list the incoming player as a pick and the outgoing player as a drop. Today that history entry is missing or wrong after a swap, so trade records don't match what the manager did.

The test added here is the only view I have of this. It opens "Office Cap League" as sam, exchanges Cody Barnes for Finn Ashby through the iv_exchange control, and submits. It then checks the toast and goes to the League tab to read lv_picks and lv_drops on the trade history page. The behaviour that needs fixing is probably in the salary cap save path, which lives in other files. My guess is that the save rewrites the whole team instead of working out the difference between the old lineup and the new one. That would produce no trade entry, or a pick and drop for every player, instead of one pick and one drop. The fix I favour is to compare the saved squad with the submitted one and record only the players who came in and went out. I would not treat every submit as a full rebuild.

I need to check how the trade count is worked out, so that a swap counts as one trade and not two. I also need to confirm that captain and vice-captain changes alone don't create trades. The test should pin down the toast text exactly. It should also check that the first row of each list shows "Finn Ashby (2)" and "Cody Barnes (2)". I don't know for certain what the "(2)" means, so I need to confirm what it represents in the list rendering.